The prepare-rental screen still reads its car and station values through the old order accessors, while the order entity now exposes a different set of fields. The screen needs to show the right values again. The seats row should show the car colour, the structure row the car level, and the charge row the rental car title. The location row should show the pickup station address. "View location" should open the map on the pickup station. It should match the trip-detail and prepare-tour screens, which already read these fields.

PrepareRentalCarFragment fills its rows by building a SpannableString from an order getter, colouring it, and appending it to the label text already in the layout. The four detail rows use blue_main and append. The location row uses black and replaces the text with setText. Today the rows read getCarSeat, getCarBodyType, getCarMileage and getRentalStationAddress. The map click passes getCarStationID as the "stationID" extra to MapRentsiteActivity. The order entity now carries a different field set, and MyTourDetailFragment, Fm_PrepareTour and Fm_TourDetail are already switching to the new accessors. This fragment is the one still behind.

I will follow the mapping the sibling screens use so all screens show the same field in the same slot. That means getCarColor into tv_carSits, getCarLevel into tv_carStru, and getRentalCarTitle(getActivity()) into tv_carCharge. getPickUpStationAddress goes into tv_carLocation, and getPickUpStationInfo becomes the "stationID" extra. The view IDs and labels stay as they are even where the name no longer matches the content. Renaming them would touch layouts and go beyond this change. The span colours and the append-versus-setText behaviour stay unchanged.

There are two edge cases. SpannableString fails on a null source, so I need to check whether these getters can return null for a sparse order. getRentalCarTitle takes a Context, so it must be called while the fragment is attached. The binding probably runs from onCreateView, which should make that fine. I also need to check the type that getPickUpStationInfo returns and what MapRentsiteActivity reads for "stationID". MyTourDetailFragment wraps it with ""+ in one place but not in another, so the extra type is worth confirming. A test should build an order with distinct values and assert that each row shows its label plus the matching value, and that the map intent carries the pickup station info.